The tutorial activity is very hard to read and maintain. It works against the onboarding base class through one-letter members such as j, b, c, d and a. Its pages are an unclearly named type kept in a raw list, and the list needs a cast whenever it is walked. The close, skip and finish callbacks are bare letters. The page background borrows a white colour from an advertising SDK's resources.

I want the screen expressed in the onboarding component's real vocabulary, with typed pages and the app's own colours. Behaviour must stay exactly the same: three pages, a visible skip button, and the same finish and skip handling.

Today the activity builds three pages of type h0.a_2, choosing the CN or EN images from the default locale's country. It sets their fields e and d to a background and a text colour, and colours the indicator through b. It wraps the pages in an OnboarderAdapter, stores that in d and hands it to c. It then fills a with one colour per page and sizes the indicators with b.setPageIndicators. The callbacks d(), e() and f() close the screen or call finishTutorial. None of these names say what they are, so every edit means first working out which letter is the pager and which is the skip button.

The cause is simply naming. The base class OnboarderActivity and its page type expose their state under these short, unclear names. The fix is to use the descriptive members: OnboarderPage with backgroundColor and textColor, plus skipButton, circleIndicatorView, viewPager, onboarderAdapter and colors. The callbacks become onCloseButtonPressed, onSkipButtonPressed and onFinishButtonPressed. These are overrides, so they only compile if the base class declares exactly those names. That side, along with the field renames, has to land together with this change, and I still need to confirm it does. The OnboarderPage import also depends on the type existing under that name in com.chyrta.onboarder.

I could wrap the old letters in local aliases or leave a comment mapping each one. That would keep the confusing API alive and push the same puzzle onto the tests. Renaming at the source is cleaner, and the tests already reach into these fields directly.

A few small things come along with the rename. Declaring pages as ArrayList<OnboarderPage> lets the colour loop iterate without the unchecked cast. The background should come from R.color.white in the app's own resources instead of com.bytedance.sdk.openadsdk.R.color.white, and I need to check that the app probably defines that colour, or add it. Before, the adapter went into a local variable s and then into both d and the pager. Now I can assign this.onboarderAdapter and pass it to viewPager directly. In finishTutorial the local type only copies difficulty, so I can pass difficulty to putExtra directly.

For edge cases, the colours array still needs one entry per page, in page order, so that its length matches what setPageIndicators is given. Building it from pages.size() after the three adds keeps that intact. The locale branch, the default difficulty of 3 when "kenken_difficulty_easy" is missing, and the "show_how_to_play_for_once" handling must not move. The text colour stays R.color.color_text, and the indicator colours stay active_indicate and inactive_indicate.

The screen test should assert the following. The pager's adapter holds 3 pages and the skip button is visible. Two presses on "Next" leave the pager on item 2, and a third starts KenKenPlayActivity and finishes. On a second tutorial, after the first run has cleared the how-to flag, pressing skip finishes without starting anything. With the how-to flag reset to true and a difficulty of 0, pressing skip also just closes. That test now reads viewPager and skipButton instead of c and j, so it checks the renamed surface directly.